The item adapters hold the resolved icon address in a local named `ivicon`. That name reads like a view reference rather than the URL string it really is. InventoryRecordAdapter, InventoryRecordDetailAdapter and MainAreaAdapter all repeat it. The variable should say it holds an image URL, in all three places, so the binding code is easier to follow. Behaviour must not change.

Each row of InventoryRecordAdapter works out one string. It takes `picture` when that is not empty and otherwise falls back to `iconUrl`. The string goes to either `loadRadiusImage` with a radius of 10f or `loadNormalImage`, chosen by whether `appId` is "570". The margins on `itemIvIcon` are set on both branches. The local is called `ivicon`, and beside `binding.itemIvIcon` that makes it look like another view. I'll rename it `imageUrl` and leave the expression, the two calls and the margin logic as they are. I considered pulling the picture-or-iconUrl fallback into a shared helper, since the same shape appears in several adapters. That is a larger change than a readability fix needs, so I'm keeping this to a rename.

The same pattern with the same name sits in MainAreaAdapter and InventoryRecordDetailAdapter, so I'll rename it there too to keep the three consistent. The name is local to each binding block, so nothing else should refer to it, but I'll grep for stragglers. No test is needed beyond a clean compile. The existing behaviour stays as it is: the picture is chosen over the icon, and the radius and margins differ for app 570.